SortableUtil is hard to read. The collator strength is set with a bare number, and the local variables have names like s1, s2, flag and obj that say nothing about what they hold. Readers have to lean on comments to follow the sorting and comparison logic. The code should say what it means directly, while sorting and comparison behave exactly as they do now.

The static block sets the collator's strength with the literal 1. A comment beside it explains that 1 means Collator.SECONDARY, so case is ignored but accents still count. The comparison method trims both inputs into s1 and s2. It then uses the collator if there is one, and otherwise compares uppercased strings. sort keeps the first element in obj and stores in flag whether it is a String. It uses the collator only when the collator exists and that flag is true.

I want the names and the constant to carry that meaning. I'll pass Collator.SECONDARY instead of 1. The value is identical, so behaviour does not change, and the comment can stay as a cross-check. I'll rename s1 and s2 to trimmed1 and trimmed2, obj to first, and flag to stringItems. I'm deliberately not touching the logic. Nulls still fall into the catch and compare as equal, and mixed lists still depend on the first element. All of that stays as it is. The existing tests for case-insensitive and trimmed comparison, and for sorting string and non-string lists, should pass unchanged. That is the check I rely on.